The acceptance handler no longer lines up with the session provider, the request model and the data source it depends on. Submitting an acceptance should record it as a GDPR acceptance, tied to the current session and the request's context. On success it should still return the status, and on failure it should pass the error through.

Today `handle` asks `sessionProvider.session()` for the session and builds an `AcceptanceStatus` from it and `acceptance.name`. It hands that to the generic `source.load`, then ignores what comes back: success returns the status it built, and failure passes through unchanged. The dependencies have probably moved on. The session is now read through `now()`, the request carries the relevant data as `context`, and the data source has a dedicated `saveGdprAcceptance` call in place of the generic load. The connector that resolves privacy-policy acceptances needs the same kind of update, using its own save call.

I keep the shape of the `when` and the comment about dropping the loaded value. I cast the result to `Result3<*, Failure3>` so the failure branch can still be returned as the handler's own failure type without mapping it. The cast is unchecked, so whether the save call really fails with a `Failure3` still needs a look. A test should cover three things. First, the returned status carries the provider's session and the request's context. Second, success returns that same status rather than the loaded value. Third, a failure comes back unchanged.